CollectBufferContinuation is typed against unclear local names (wm.c_2, um.c_2, xn.s_2, OperatorFlow, FlowSink) instead of the kotlinx.coroutines and kotlin.coroutines types it actually works with. Its constructor also assigns a field before calling super, which Java rejects. It should compile and resume the owning flow's collect, consistent with the sibling continuation and slot classes.

Right now the class extends wm.c_2, takes an OperatorFlow owner and a um.c_2 continuation, and keeps FlowSink and xn.s_2 fields. In its resume it sets the sign bit of label with Integer.MIN_VALUE and calls owner.emit(null, this). Because the names are unclear, nothing ties it to the coroutine runtime. The constructor writes this.owner before super(continuation), which javac does not allow. The sibling classes are moving to ContinuationImpl, Continuation, FlowCollector, SharedFlowImpl and the collect entry point, so this class has to follow or the package stays inconsistent.

I am retyping it to extend ContinuationImpl. The owner and saved fields become AbstractFlow, collector becomes FlowCollector, and scope becomes SafeCollector. I am moving super(continuation) to the first line, before the owner assignment, and the resume now calls owner.collect(null, this). The MIN_VALUE label marking stays as it is. A test should build the class with an AbstractFlow and a continuation, then check that owner is stored. It should also check that resuming sets the high bit of label and passes a null collector and this continuation to collect.